The "Mitglied einladen" invite flow on the group management screen borrows its caption, text-field colours, buttons and user rows from the post-request helper code rather than from the group-management UI code. The dialog can therefore drift in look and behaviour from the rest of group management, and any change to post requests risks breaking invitations. The invite dialog should take its caption, field styling, search and "Einladen" buttons, user rows and busy check from the group-management composables. Its behaviour must stay the same: search enabling, per-row invite targeting, and disabling every invite button while an invite is in flight.

Right now the invite block in InviteFlowContent builds its UI through PostRequestHelper. It calls hint for the "Velmora Nutzer suchen" caption, groupColors for the query field style, actionButton for both the search button and each row's "Einladen" button, userRow for each found actor, and isFlagSet on fifthState to decide whether invite buttons are enabled. None of this belongs to post requests. It probably only lives there because those helpers happened to exist first. The result is that the invite dialog is coupled to an unrelated feature.

I want every one of those calls to go to GroupManageComposablesKt: Caption, groupColors, ChipButton, UserRow and isFlagSet. Adding thin wrappers in PostRequestHelper that forward to the group versions would keep the wrong dependency in place, so I'd rather call the group composables directly. The changed-flag ints passed to the composer (6, 48, 54, 12) and the argument order of the button calls should stay as they are. That only holds if ChipButton takes the same parameters in the same order as actionButton, and that still needs a check. UserRow is the one place where the signature differs. It takes an Action rather than a Callback, so the remembered UserClickAction has to be cast to Action. I need to confirm that UserClickAction actually implements Action, or the cast fails at runtime.

The remember logic has to stay exactly as it is. The invite action must still be keyed on the actor, so each row's button invites the person shown in that row. inviteEnabled must still be the negation of the fifthState flag check, so all invite buttons stay disabled while it is set. The search button keeps its searchEnabled value and the remembered onSearch action. The composer.endGroup(true) calls around the row and box nodes stay where they are, so the node structure doesn't change.

A test should open the invite dialog and check several things. The caption text appears. The search button follows searchEnabled. Tapping a user row fires the user-click callback for that actor. Tapping "Einladen" on a given row invites that row's actor and not another. While the fifthState flag is set, every "Einladen" button is disabled. Elsewhere, I should check whether other group screens still use PostRequestHelper for these same helpers.